The card image on the card request confirmation screen uses a modifier imported from an unclear, non-existent name (`layout.d` / `Modifier.d()`), so the file probably doesn't compile. The image should fill the available height, matching its `ContentScale.FillHeight` scaling, so the screen builds and renders properly.

Right now the `Image` in `ComposableSingletonsCardRequestConfirmScreenKt` draws `DrawableRes.ic_digital_card_auto_vector` with `ContentScale.FillHeight`. Its modifier is `Modifier.d()`, imported from `androidx.compose.foundation.layout.d`. Compose foundation has no API by that name, so the unresolved reference probably breaks compilation of this file. What it was meant to be is unclear from the name alone. The scaling mode gives the best hint: `FillHeight` only makes sense if the image's bounds take up the vertical space, so `fillMaxHeight()` is the natural fit.

I'll swap both the import and the call to `fillMaxHeight`. I'm not reaching for `fillMaxSize`, because that would also stretch the width, which `FillHeight` isn't asking for. No other files change, so I still need to check for the same bad reference elsewhere. A screenshot or UI test should confirm the card image spans the parent's height and scales without cropping its height.